PluginClasses has a second set of names for plugin classes it already exposes: letter codes such as PLUGIN_G_CLASS and PLUGIN_E_CLASS, plus aliases like AUTO_FULLSCREEN, FULLSCREEN_PLUGIN, GESTURE_NAVIGATION and FINGER_GESTURE. Readers of the browser controller have to look up a comment to know which plugin each one means. Plugins should be referred to only by their descriptive class names, so the loading code can be read directly.

Right now PluginClasses declares descriptive constants such as ADBLOCK_CLASS, PRELOAD_CLASS, VIDEO_DOWNLOAD_CLASS, OVERSCROLL_CLASS, SWIPE_NAVIGATION_CLASS and SWIPE_CLASS. It then declares a block of aliases that point at those same Class objects. Some are letter codes (B, C, D, D2, E, F, G, H). Others are overlapping synonyms: OVERSCROLL_CLASS alone has three aliases, PLUGIN_C_CLASS, AUTO_FULLSCREEN and FULLSCREEN_PLUGIN. The only key to the letters is a comment. So in the BrowserController code that attaches and detaches plugins, under the finger_gesture, auto_fullscreen and show_feedback_entry checks and in the 681/682 handlers, the reader cannot tell which plugin is meant. I am deleting the whole alias block rather than keeping one alias per plugin. Each alias is equal to an existing descriptive constant, so the descriptive name is already the single clear name.

Every use of the aliases has to move to the underlying constant. In BrowserController, PLUGIN_G_CLASS becomes ADBLOCK_CLASS, FULLSCREEN_PLUGIN becomes OVERSCROLL_CLASS, FINGER_GESTURE becomes SWIPE_CLASS, and so on. Other files may use the aliases too, so a project-wide search is still needed before the removal compiles. The same Class objects are passed to PluginManager, so behaviour does not change. A compile check plus the existing plugin-loading tests should be enough to confirm that.